Several screens in the app use vague or misleading local names. Examples are a bare `it` for the premium flag, `remoteConfig` for a connectivity result, `bindings`, `parms`, `type1`, and a local `binding` that shadows the view binding. These names hide intent and invite mistakes. Rename them so each says what it holds, with no change in behaviour.

In BaseActivity, `updateUi` takes a Boolean parameter named `it`. It only logs that value, and MainActivity overrides it to hide `imgRemoveAds` when the value is true, so the value is the premium state. The `Utils.firebaseEventCallback` lambda also names its first argument `it`, even though that argument is the event name passed to `firebaseEvent`. I'll rename these to `isPremium` and `name`. The MainActivity override has to follow so its parameter and body read the same way. Renaming the parameter doesn't alter the override signature, and calls that pass it positionally stay valid. Any named-argument calls to `updateUi` would need updating, so that is worth a search.

Related files have the same problem. In VideoActivity, the `hasInternetConnection` callback calls its value `remoteConfig`, and a local `binding` holds the `subs_screen` flag while shadowing the view binding. In SubscriptionActivity the field is `bindings`, and in PlansAdapter the names `type1` and `lastSymbolOfDuration` say nothing. I'm doing plain renames rather than restructuring any of this logic, to keep the change purely behaviour-neutral. The only checks needed are that everything compiles, that the premium state still hides the remove-ads icon, and that the Firebase events go out with the same names and parameters as before.